The tracking screen's code uses names that mislead readers. The field holding the one ship picked in the spinner is called `ships`. The loop variable holding a ship's name string is called `mJsonObj`. In `onDismiss`, the array of dismissed positions is called `position` and each element `displace`. Other fragments name the same things differently. I want names that say what each value is and that match across the fragments, with no change in how tracking, the spinner or swipe-to-dismiss behave, so the code is easier to read and maintain.

In `FragmentTracking`, the spinner listener stores the selected item's text in `ships` and then calls `RefreshDataListView`. That method builds `urlresttracking` with `shipName=` plus `Uri.encode` of the trimmed value when the value is not null, not "" and not "All Ship". Otherwise it takes the other branch. The plural name suggests a collection, but it is always one ship name, so I'll call it `selectedShip`. When the list is filled from the "tracking" array, each `vname` string goes into `mJsonObj`, which sounds like a JSON object. `shipName` says what it actually is.

`onDismiss` receives an `int[]` that I'll call `positions`, and I'll iterate with `position`. The sibling fragments use `ints`, or the same `position`/`displace` pair, so I'm giving them the same names to keep the four implementations alike. In the same pass I'm tidying related names elsewhere: `ports` becomes `portName` in the schedule fragment, the adapter constructor parameter becomes `port`, and the map marker's `CIU` becomes `shipPosition`.

This is a rename only. I'm keeping every condition, URL format and loop order exactly as it is. The null/""/"All Ship" checks compare strings with `!=`, which is reference comparison. Changing that would change behaviour, so it deserves its own look and not a side edit in a rename. Because `selectedShip` is a private field, nothing outside the class should reference it, but the rename still needs a compile check. A test should confirm that choosing a named ship still produces a URL with the encoded name, that "All Ship" still takes the other branch, and that dismissing rows removes the same adapter positions in the same order as before.